In the static `read(int pos, int len, String path)` helper, the second parameter is named `len`, but it is really the inclusive end position. The local `sing` and the unused read result also make the method hard to follow. Callers misreading `len` as a byte count would get the wrong range. The names and comments should say what the method actually does, with no change in behavior.

Right now `read` takes `pos` and `len`, computes `sing = len - pos + 1`, allocates that many bytes, skips `pos - 1` bytes, and reads `sing` bytes into the array. So `len` is an inclusive 1-based end offset, not a length. The doc comment already says "pos..len inclusive" and gives read(10, 10) as one byte, which only makes sense if it is an end. The name invites a caller to pass a count, and `sing` is unclear. I'll rename the parameter to `end` and the local to `length`, and update the doc and Chinese inline comments to match. The return value `i` of `bis.read` is never used, so I'll drop that assignment rather than keep a dead variable.

This is purely a rename. The arithmetic, the skip, the zero-filled fallback when the file can't be opened, and the signature types all stay the same. Because only a parameter name changes, Java callers compile unchanged. A test should pin that read(10, 10) returns exactly two hex characters for offset 9, and that a multi-byte range returns 2·(end−pos+1) characters.